The shop interactor no longer compiles against the current APIs it depends on. The upsell reminder types now use different constructor parameter names for product details and quick-add. The cart manager's quick-add flag and the cart product's sold-by-weight check are now exposed as functions rather than properties. Until the calls match these signatures, the shop screen's upsell flow, recent-cart lookup and weight-notice check cannot build. The goal is to align the calls with the new signatures without changing what any of them do.

The interactor builds an upsell reminder in three branches. Quick-add products that open details get a `ProductDetails` with the code, slug, a looked-up cart product and an edit flag that is true when that cart product is non-null. Quick-add items get a `QuickAdd` with the same kind of flag. Every other product gets a details reminder with no cart product, a false flag, and the popular image URL. All three pass the reminder id along. The named arguments `productSlug`, `isShopProfileOpen`, `reminderId`, `productImageUrl` and `addedToCart` no longer match the declarations. `getRecentCartProducts` and the weight-notice check also read `isQuickAddEnabled` and `isSoldByWeight` as properties.

I am doing a straight rename to the current parameter names: `slug`, `editMode`, `reminderContainerId` and `popularImageUrl` on `ProductDetails`, and `isInEditMode` and `reminderContainerId` on `QuickAdd`. I am also adding call parentheses to `isQuickAddEnabled()` and `isSoldByWeight()`. The values stay exactly as they are, so the flag is still `cartProduct != null` in the first two branches and `false` in the third. I prefer named arguments over switching to positional ones, because these constructors have many nullable fields and a positional mix-up would compile silently. Nearby code in the presenter and the offer fragment is being adjusted to other signature changes too, such as the notification parameters now being `latitude` and `longitude`. That suggests a wider API shift, and I should check that no other callers of these reminder types still use the old names.

Behaviour should not change. A test should check three things. A quick-add product with an existing cart product yields `ProductDetails` with `editMode` true and the reminder id in `reminderContainerId`. Other products carry `popularImageUrl` and a null cart product. Recent cart products come back empty when quick-add is disabled.